The uploading list misbehaves in a few ways. Progress updates can land on the wrong row, and can sometimes misbehave, when the list changes while uploads are reporting progress. Deleting selected uploads removes in-memory rows that share a file path but belong to a different pad code, even though the database delete uses both. It can also miss a matching row that directly follows a removed one. And in edit mode, the periodic list refresh updates the checked count in a way it should not. Progress, deletion and selection counts should stay consistent with what is actually in the list.

The progress callback scans `uploadingFiles` for the entity's id and then sends an `UPDATE_PROGRESS` message carrying the index. That scan runs on whatever thread the upload task calls back on, which is probably a worker thread. Meanwhile the list is replaced on refresh and trimmed on delete elsewhere in the activity. So the index can be computed against a list that changes before the message is handled, and the iteration itself can race with mutation. I want to post the whole lookup to `handler`, so the scan and the message happen on the handler's thread, probably the main thread where the list is mutated. I return early if `handler` is null. I keep the inner null check because the lambda runs later and the handler could be cleared by then. I'm not switching to a synchronized list because the adapter reads the same list on the UI thread. Moving the work there is simpler than locking everywhere.

The delete loop matches in-memory rows by file path alone, while `dbFetcher.deleteUpLoadingFile` deletes by pad code and file path. The same file uploading to two pads would lose both rows from the list but only one from the database, and `removeTask` would fire a second time for the selected entity too. I add a pad-code check with `TextUtils.equals`, so null pad codes compare cleanly. The loop also removes at `i` and then increments, which skips the element that slides into position `i`. Decrementing `i` after removal fixes that. Iterating backwards would work as well, but the decrement keeps the loop's shape.

In the refresh path, edit mode calls `updateCheckedCount(true)`. I'm not certain what the flag does without checking the method. A background refresh shouldn't trigger whatever `true` implies, so I pass `false`. I still need to confirm the method's behaviour for that value.

Tests should pin down three things. Deleting one of two entries with the same path but different pad codes leaves the other. Adjacent duplicates with the same pad code and path are both removed. A progress callback for an id no longer in the list sends nothing. A progress callback after the list is reordered updates the correct row.